The production input table keeps the columns it was built with. When a flow is added or removed, for example through the flows editor or by undo, the per-flow columns stay stale. The table's columns should always match the document's current flows.

OModelTableBlocProcessInput derives some of its columns from the flows, the logicals of type 89 that the data manager collects as OLogFlow. It inherits added and removed from its superclass, and I expect those handle row changes only. So a JTable never rebuilds its header when the set of flows changes. Adding a flow leaves the column count unchanged, so the new flow gets no column.

I plan to override added and removed. Each override first calls super, then calls fireTableStructureChanged, but only if at least one event's logical is an OLogFlow. Firing the structure change for every event would reset column widths and selection too often. A change with mixed events still gets one structure refresh. The document-switch case goes through refreshDoc, which compares column names, so that path is covered separately. The test should check a new document showing "defaultFlow (m3/d)" at column 6, the count reaching 8 after a flow is added, and returning to 7 after undo. The output table probably needs the same treatment.